When splash ads are on and the app-open ad is off, the splash is supposed to show an interstitial. Today it never does. It shows its loading dialog, finds no interstitial ready, and moves on, because nothing on the splash ever starts an interstitial load.

The wanted behaviour: the splash loads the interstitial named by the first interstitial code in the remote config (primary unit, with a secondary fallback), shows it after the loader, and then routes on. Empty or invalid codes should still route straight through. The splash tests should cover the case where an ad actually loads.

Right now `onReady` checks whether ads are enabled and `isSplashAds` is set. If so, it runs `new SplashActivityTask(this, 1)`; otherwise it calls `proceed()`. The only interstitial test is `interstitialSplashWithNoAdShowsTheLoaderThenRoutesOn`. It shows the loader dialog (the one with `jsonView`) opening and then closing without any ad. The splash's `secondaryInterstitialLoader` is probably what the ad step reads, and nothing on the splash fills it before that step runs. So the interstitial path can only ever take the "no ad" branch. The test helper `launch` also hardcodes `interstitial_ads_one` to an empty string, so no test could exercise a real load even if one happened.

My fix is to start the load in `onReady`, just before the ad step, and only when `isAppOpen` is false. That is the only case where the splash ad is an interstitial, and starting early gives the load as much time as possible before the loader gives up.

The code comes from the `interstitialAdsOne` preference. I still need to confirm that the config parser stores `interstitial_ads_one` under that key. The format is "google#unit#status@google#unit#status": primary before the `@`, secondary after.

I'll load into `secondaryInterstitialLoader` through `InterstitialLoadCallback` with kind 2, the splash's own kind, passing an `AdStatusReporter(0)`, the secondary unit and the secondary status. That lets the callback fall back to the secondary unit if the primary fails. I prefer this over a shared loader elsewhere because the splash's ad step already looks at this loader. Putting the ad anywhere else would mean teaching the task a second place to look.

Edge cases:
- If the code lacks a `#` or an `@`, I log "The interstitial ad code is invalid." and return. An empty code falls into this branch, so the existing no-ad test keeps routing straight through.
- I create the loader if it is null before checking the primary status. That way the ad step never meets a null loader even when I bail out on a false primary status.
- If the primary status parses as false, I log "Primary interstitial ad status is false." and return without requesting anything.
- Otherwise I call `setRequest(true)` before `InterstitialAd.load`, so the loader knows a request is in flight while the dialog waits.

The activity needs imports for `Log`, `AdRequest`, `InterstitialAd`, `AdStatusReporter` and `InterstitialLoadCallback`. In the test class, `launch` gains a third parameter for the interstitial code, spliced into `interstitial_ads_one` in the served JSON. Every existing call passes an empty string, which keeps their config exactly as before.

The new test, `interstitialSplashShowsTheLoadedInterstitialAfterTheLoaderThenRoutesOn`, launches with ads on, app open off, and a code with two Google units both set to true. After launch it idles the main looper once more so the loader's delay and the show can finish. It should pin down three things: the latest dialog is no longer showing, "Primary interstitial ad was shown." is logged under `AdsTAG-Interstitial-Google`, and `secondaryInterstitialLoader.getInterstitialAd()` is null, meaning the loaded ad was consumed by showing it. The existing no-ad and app-open tests stay as they are, so the invalid-code path and the open-ad path remain covered.